Every asynchronous price/availability fetch leaves a single-thread executor running after its work finishes, so idle threads pile up over time. Separately, when no median is computed, a null is handed to the median DAO's insertOrReplace. Both should stop: threads should end and null medians should be skipped.

Right now fetchPriceAvailabilityAsync calls Executors.newSingleThreadExecutor() on every call, submits a MultiTaskRunnable, and throws the executor away without shutting it down. Each executor's worker thread probably stays alive waiting for more tasks, so repeated calls leak threads. I'll keep one executor per call, since the comment says that's the intent, but hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to the end and just refuses new work, so behaviour doesn't change. A shared executor would be an option, but it would change the per-call isolation the code relies on.

In the runnable, median can end up null (the code sets median = null in one branch), and getMedianDao2().insertOrReplace(median) is called anyway. That probably throws or writes a bad row. I'll only call it when median != null. The PriceAvailability insert after it stays as it is. A test should check that a null median causes no median insert but still stores the price availability, and that the executor ends up terminated after the task completes.